Some names in the settings code are unclear. The recommend-count value is read into variables named as a flag or with an odd suffix, and the update-check action has a generic coroutine name. Names should state what each thing is or does, so readers don't misread it.

In the settings fragment, updateRecomendText reads the int "preference_recommend_count" (default 1) into a variable called flag. It is a level that maps 0, 1 and 2 to recommendation labels, not a flag. The suspend function settingActionCoroutine fetches the app config and compares the server's version against the installed longVersionCode. So it is an update check, and its name only says it is a coroutine behind a settings action. The notify-count dialog reads the same key into recommendCountMis, and the "Mis" suffix is unclear. I will rename these to count, checkForUpdate and recommendCount.

The change is a pure rename and behaviour stays the same. The navigation click listener calls the function from index 0 in the view lifecycle scope, so that call site must use the new name. I still need to search the rest of the project for other callers of settingActionCoroutine. No new test is needed. Building and running the existing settings tests is enough to confirm that everything still resolves.